Several rules, container validation among them, call String.isEmpty(), which probably is not available on the older Java platform the client still has to build and run on. They should compile and behave as before there. The container check-digit arithmetic should also carry a short explanation, because it is hard to follow.

In apply, R_TestContainers upper-cases and trims the typed number and clears its DATA_CHANGED messages. It then reports "Invalid container number" only when the text is not blank and valid() rejects it. The blank test uses isEmpty(), as do the sibling rules and the blank() helper in Lookups. I replace each of these with equals(""). The value always comes from getString("") or toString() followed by trim(), so it is never null, and whitespace-only input still counts as blank. A shared helper is not needed here: Lookups.blank takes a DataField, not a string, and a one-word comparison changes the least.

valid() requires four letters and seven digits. It then runs over the first ten characters. A digit keeps its face value. A letter starts at 10 and counts up from 'A'. I am adding comments on the weighting by powers of two, the modulo-11 rule with 10 standing for 0, and the skipping of multiples of 11. Tests should show that blank input gives no error, that a well-formed number with the wrong check digit is flagged, and that a correct number passes.